In the warning overlay's nearest-entity search, the local variables are named as plain distances but actually hold squared distances. That makes the comparison against the squared search radius look inconsistent and misleading. Rename them so it is clear they are squared values, with behavior unchanged.

The loop walks the level's entities and keeps the closest ICustomEntity whose warning state matches. It gets the value from entity.m_20280_(player). The check against SEARCH_RADIUS * SEARCH_RADIUS shows that this value is a squared distance, but it is stored in a variable called distance and compared with bestDistance. Anyone reading it could think the radius check is wrong, or might later "fix" it by comparing against SEARCH_RADIUS alone. That would quietly shrink the search to the square root of the intended radius.

I am only renaming the two variables to distanceSq and bestDistanceSq. I am not adding a Math.sqrt call, because ordering by squared distance picks the same nearest entity and skips the extra cost. The comparisons keep their current operators: greater-than for the radius and greater-or-equal for the running best. So ties and the boundary behave exactly as before. No other code refers to these locals, so nothing else needs to change and existing tests should pass unchanged.